The tyre-pressure formatting code in TyreManager, and the helpers around it, is cluttered with throwaway locals, boxed temporaries and flag variables that only feed a return. It should be simplified to read directly, with displayed text and behaviour left exactly as they are.

getAirText declares a result, copies bean.getAirValue() into a local, formats it and returns it. In formatAirPressure's "Psi" branch, the double from UnitConverter.convert(airPressure, 14.5) is cast to float, boxed into a Float, and then concatenated with "". The same pattern shows up in the collector, emitter, poll task and frame matcher: booleans set in if/else only to be returned, and fields copied into locals before use. I'll fold each into a direct expression. The fiddly part is Psi. The cast to float has to stay. String concatenation of a primitive float and of a boxed Float both go through Float.toString, so the text is the same. Dropping the cast would print a double and change the output.

For the other helpers, isDone must stay the exact negation of the original condition. accept returns true only after the switch runs, and false otherwise. The onCount null check still guards the direct field call. A test should pin formatAirPressure output for both units, including the Psi float formatting, and isDone when totalFrames is zero.